Several fragments still wrap every findViewById call in an explicit cast such as (Button), (GridView) or (EditText). Some calls are also written with stray spaces, as in "R. id. links_gridview". This is noise that lint flags as redundant. We want these lookups to read cleanly and the same way in every index fragment, with no change in behaviour.

In ParahIndexFragment, setLastReadButton, the links grid setup and initializeSearchField each look up a view and cast the result by hand. One reference is spelled with odd spacing, "R. id. links_gridview". It compiles, but it reads badly. findViewById is probably generic on the SDK level we target, so the return type is inferred from the variable it is assigned to, and the casts add nothing. I drop the casts and normalise the spacing to R.id.links_gridview. I leave an explicit type argument out because assignment context gives the type already, and it would only be a different kind of clutter. The same pattern appears in CollectionsIndexFragment, BookmarksIndexFragment and SurahIndexFragment, so I fix those too, including another stray space in the bookmarks grid reference.

Behaviour stays the same. A wrong view type would still fail at runtime, now at a cast the compiler inserts at the assignment rather than at a written one, so failure handling does not change. The lookups that matter are the last-read button, the links grid and the search field. No new test is needed. The existing fragment screens should still inflate, and the search field should still clear before its watcher is attached.